The group member list adapters cast every result of helper.getView(...) to RoundedImageView, TextView, ImageView or RelativeLayout, even though getView already returns the type the variable asks for. The casts add noise and linter warnings, and they are inconsistent with neighbouring lines that already assign without a cast. Clean them up across the member-related adapters without changing any behaviour.

In convert and changeState of GroupMemberInfoAdapter, each view lookup is written as an explicit cast around helper.getView(id). Examples are the avatar RoundedImageView, the nickname and content TextViews, and the iv_more, iv_sex and selection ImageViews. The line just above them, which fetches the RelativeLayout item_member_list_view, already compiles without a cast. That tells me BaseViewHolder.getView is generic in its return type and infers the target type from the assignment. So the casts are redundant, and the IDE flags them. The generated code should be the same, since the compiler still inserts the checked cast from the inferred type. A wrong id or layout mismatch still fails at runtime with the same ClassCastException as before.

The fix is simply to drop the casts, not to reach for alternatives like a typed helper method. I'll apply it uniformly to the sibling adapters that follow the same pattern: GroupMemberBlackAdapter, both branches of GroupMemberAdapter, and GroupDetailAdapter's group_member_image_view lookup. That keeps the style consistent. I'll leave the remaining cast in GroupDetailAdapter alone, because it sits on img.getLayoutParams(), which is not a getView call. Nothing observable changes, so there's no new behaviour to test. A build plus a quick pass through the member list, blacklist and group detail screens, confirming avatars, names and selection toggling render as before, is enough.